The lazy view-model factories in the video screens refer to Koin and AndroidX through opaque names such as `l_2`, `a_2` and `e_2.g`. Nobody can tell what they depend on or what they call. They should use the real library types and entry points, so the injection wiring can be read and maintained. Behaviour must stay exactly the same.

`InjectVideoModel` is a zero-arity `Lambda` that implements `Function0`. It stores an owner typed as `androidx.lifecycle.l_2`. Its constructor takes a qualifier of type `nc.a_2` and a `Function0` of parameters, and drops both. `invoke()` calls `l0.e_2.g(owner, KClass of VideoPlayerViewModel, null, null)`. The neighbouring factories use the same shape. From the context and their comments, the owner is clearly a `ViewModelStoreOwner`, the qualifier is Koin's `Qualifier`, and `e_2.g` is Koin's `getViewModel` extension, which the Kotlin sibling now calls directly.

I'll swap in `ViewModelStoreOwner`, `org.koin.core.qualifier.Qualifier` and `ViewModelStoreOwnerExtKt.getViewModel` in place of the unclear names. I'll keep the same argument order and the two trailing nulls. I'm not adding qualifier or parameter forwarding, because that would change which instance gets resolved. The constructor signature changes type, so the call site in the video activity that builds this lazy factory has to be checked to confirm it passes a `ViewModelStoreOwner` and a Koin `Qualifier`. The other factories in the package move in step. A test should check that `invoke()` returns the `VideoPlayerViewModel` scoped to the owner, and the same instance on repeated calls.